The Robolectric tests only check the main feed. The creator screen, which opens from an avatar tap, is not covered, and neither are the per-row actions: like, favourites and download. Tests for these need a shared way to open a creator's videos and to reach a bound row.

Today ApiTestSupport provides a waitFor that polls a condition with short sleeps, plus setup that runs before each test. Each test class has to scroll the RecyclerView and wait for a view holder itself, which is what FeedTest does inline. The new creator and row-action tests all start the same way. They store a selected UID in PreferenceManager, start RvSelectMainActivity, and wait until its adapter exists, which probably means the first page has arrived. Then they reach a row such as row 0 or row 19. Copying that into every class would drift, so I'm putting two static helpers in the shared base.

openCreator sets the UID the way an avatar tap does, sets up the activity, and waits on activity.adapter. row scrolls to the position, waits for findViewHolderForAdapterPosition to be non-null, and returns that holder's itemView. This only works if the adapter field is readable from the test package, which still needs checking. FeedTest can then replace its inline scroll-and-wait with row.